The email-and-PIN backup screen's binding class does not line up with the rest of the project. It calls text, visibility and click helpers through packages and names that other bindings no longer use. It wires its included rows and the description panel by poking a field directly. It also overrides the variable setter under an unclear name with the wrong signature. The screen should bind against the standard data binding adapters and the project's shared adapters, like its sibling bindings. Its behaviour must stay the same: two-way email and PIN text, visibility toggles, and editor actions for save and verify.

Right now SaveEmailPinBinding works through a set of helper classes. TextBindingAdapters reads and writes the two edit fields and attaches their text watchers. VisibilityAdapters shows and hides thirdImage, itemList, emptyText, the action views, pinField and container. ResumeHandle is the parameter type for the two editor-action presenters. An unclearly named androidx.activity.r_2.r attaches those presenters to searchEdit and pinField. The constructor links headerRow, footerRow and descriptionPanel to this binding by assigning mContainingBinding directly. The variable setter is declared as t(Object), which does not match what ViewDataBinding expects to override.

Sibling bindings such as EditAlarmBinding, DialogConnectBinding and AlarmSettingsBinding7 are moving to androidx TextViewBindingAdapter, the project's BindingAdapters, kotlin Continuation and AppUtils, so this class is the odd one out. I want it on the same footing. Text read and write will go through TextViewBindingAdapter.getTextString and setText. Visibility will go through BindingAdapters.setVisible with the same three arguments. Editor actions will go through AppUtils.setEditorActionListener. The presenter inner classes will implement onEditorAction(Continuation) and still return viewModel.saveEmail or viewModel.verifyPin. The override becomes setVariable(int, Object). Its body stays a plain cast to EmailBackupViewModel, which reports every variable as handled; that deserves its own look later.

For the included layouts I am using setContainedBinding rather than touching mContainingBinding. That is what the siblings now do, and it keeps the field private to the base class. The same calls are needed on both rows and on the description panel. descriptionPanel's declared type changes from DescriptionInfoBinding to TextBindingBase, and the cast on bindings[13] follows. Its setter becomes setText. The row setters become setSettingsModel and setEnabled, probably because those are the variable names in the included layout. I need to check that layout so that a Boolean enable flag still carries the meaning the old setVisible call had for the header and footer rows.

The one call that changes shape is the text watcher. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and emailListener or pinListener last. Those watchers are still attached only when bit 0x10000 is set. The dirty masks themselves do not move: 0x18008 for the email text, 0x18080 for the PIN, 0x1a000 for the remove-visibility group, 0x19000 for the device list. I am not renumbering anything. The inverse listeners keep their null guards, so with no view model or a null backupEmail or pin field, typed text is still dropped.

Other call sites need the same attention. ViewUtils.bindItems becomes setupRecyclerView with the same seven arguments, and I should confirm the nulls still mean the same defaults. EditorPresenter stays as the import. Whatever interface the inner presenter classes implement must declare onEditorAction(Continuation). The leftover imports of bindingadapters, coroutines and views go away once nothing references them.

A test should set an EmailBackupViewModel, run executePendingBindings, and check several things:
- backupEmail and pin appear in searchEdit and pinField.
- Typing into either field writes back through the two-way listeners.
- isBackupMode and the remove-visible flag drive the same views' visibility as before.
- The header and footer rows receive their settings models.
- The included bindings report this binding as their container.
- Triggering an editor action on searchEdit reaches saveEmail, and one on pinField reaches verifyPin.